Creating a MediaPlayerHandle crashes with a NullPointerException whenever the media player cannot be created for the given sound resource. The handle should still be constructed, just without sound, so one missing or unplayable sound does not take down the screen that uses it.

Both constructors assign pMp from MediaPlayer.create, then create a LocalParameters, and then call pMp.setVolume. The first uses 0.5f on both channels; the second uses the caller's pVolume. MediaPlayer.create can return null when the resource cannot be prepared, and then setVolume throws inside the constructor. The fix I prefer is to guard the volume call with a null check on pMp in both constructors. Catching the exception instead would hide other faults. I could also throw a clearer error, but the caller probably wants sound to be optional.

Every other method in the class that uses pMp probably needs the same guard, because pMp can now stay null after construction. I still need to check those methods. A test should construct a handle with a resource that fails to load and assert that no exception is thrown.